The goods-classify fragment contains small bits of redundant code that lint and code-review tools flag: a temporary boolean that is returned straight away, and a raw `Class` local used only to build a banner-click intent. Clean these up so the code reads more simply, without changing behaviour.

In the cache-check method, the expression `diff > cacheTime || saveObj == null || change || isFirstLoad` goes into a local `b` that is returned on the next line. That local adds nothing. I'll return the expression directly, which keeps the short-circuit order and the result the same. The `Tracer.e` logging call and the `AreaChange` preference reset both run before the return, so they are unaffected.

In the banner click handler's else branch, `GoodsDetailActivity.class` is stored in a raw-typed `Class aClass` and used only once, as the intent target. Passing the class literal straight to the `Intent` constructor removes the raw-type warning and reads more clearly. The extras and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. Neither edit changes behaviour, so a test only needs to confirm that the reload decision and the banner navigation work as before. Other files in the project are probably getting similar cleanup, but I'll check them separately.